On the notification settings screen, the options I am already subscribed to do not show as active after the topic list loads, even though the master switch turns on correctly. The notification types entry also shows the competitions heading instead of its own. Settings should reflect my real subscriptions and each screen should be labelled correctly.

The subscription callback hands me `topicList` as an iterator. The current code stores that same iterator in `topics`, drains it in the while loop that looks for the enabled key, and then passes it to `updateActiveOptions`. By then it is exhausted, so no option gets marked active. Anything that reads `topics` later, probably `getActiveCount`, also finds nothing. The master switch still works only because its check runs inside the loop while the iterator is fresh.

I will copy the iterator into a list once, then give `topics` and `updateActiveOptions` their own fresh iterators over it. I could change those to take a `List`, but that means touching every signature and caller, so I keep the iterator types. An empty topic list still leaves the switch off, and the null and `isAdded` guards stay as they are. The title for `notifications_types_key` uses `R.string.competitions_title`. It should use a types title that takes the same two format arguments, and I still need to check that string resource. A test should pin that subscribed types show as active, that the active count in the title is right, and that the title text is correct.